Several local names and parameters across the data layer and UI are misleading. They use generic or wrong names like entryParts, id, friends, intRegxID and longClickHandler. Rename them so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In loadValidationData, index picks one string array. Each string becomes an EntryPart whose label is that string, and the list is returned, empty for any other index. The names entryParts, part and entryPart hide that these are regex test strings, while DataAccess already calls them regex tests through getRegexTests and insertRegexTest. I rename them to regexTests, testText and regexTest so the helper uses the same words. I leave the EntryPart type alone, since renaming a class spreads much wider than a readability fix calls for.

The same cleanup reaches the other spots. The id parameters in getRegexTests and deleteRegexTests become regexId. NavigationHost parameters get names that fit their meaning, and the adapter's longClickHandler parameter becomes fragment. Every rename stays local, and signatures only change parameter names, so callers are unaffected. No test should change. Existing tests still passing is the check, including that an out-of-range index still yields an empty list.